The home screen's artists section always comes up empty of stored artists, even when the library has tracks with an artist name and artwork. Those artists should appear there, ahead of the fixed list, so the section reflects the user's actual library.

loadArtists runs a raw SQL query on the track table through RoomSQLiteQuery and CoroutinesRoom.execute. The WHERE clause compares with `artist != null` and `artist_art != null`. In SQL, any comparison with NULL yields NULL, never true, so every row is filtered out. storedArtists is therefore always empty, and only the fixed list from the fragment instance is shown. The fix is to use `is not null` for both columns. The other checks, `artist_art != ''` and `!= 'no_art'`, compare against real values and are fine. The grouping by lower(artist) and lower(artist_art) stays as is.

I only touch the string literal. I don't rewrite this as a Room @Query, since the manual CursorTask call and its arguments depend on the current shape. One edge case: a null artist_art already fails the `!=` comparisons, so the old clause looked redundant. But no other check catches a null artist, and in practice the clause excluded everything, which is the bug.

A test should insert tracks with null, empty, 'no_art' and valid artwork, plus a null artist. It should check that only rows with a non-null artist and valid artwork come back, grouped case-insensitively.